Clean up small lint-style clutter in the forum comments screen, and the same toolbar pattern in the class and contact screens. Remove a redundant cast, a local variable that shadows a field, and an unused local. These add noise and trigger IDE warnings. Behaviour must not change.

In the forum comments activity, the toolbar setup passes `(Toolbar) toolbar` to `setSupportActionBar`. The variable is already declared as `Toolbar`, so the cast does nothing. The same line exists in the `Aulas` and `FaleConosco` screens, and I'll fix all three together. After `sendComentario()`, the code copies `this.idForum` into a local named `idForum`. That local shadows the field and only feeds the null check and the `ComentarioForumDao.getByForum` call. Reading `this.idForum` directly in both places does the same thing. I could rename the local instead, but dropping it is simpler. In the send routine, `boolean REQUEST = AppConfig.DEBUG` is assigned and never read, so it goes.

One edge case is whether `sendComentario()` could change `idForum` before the check. If it did, the old local would still have read the field after the call, so the timing stays the same either way. The null forum id path still shows nothing. A quick regression check is enough: posting a comment should still redisplay the forum's stored comments when the forum id is set and show nothing when it is null, and the toolbar subtitle and up button should still appear on all three screens.